The image-saving path in the photo viewer activity has small bits of dead code. There is a local alias that only copies `imagePath`, and a bare `e.getMessage()` call whose result is thrown away. Tidy `saveImage` so it reads plainly and works exactly as it does now.

Right now `saveImage` copies `imagePath` into a local `httpUrl` and uses it only once, to pass to Glide's `load`. The name also suggests the path is always an HTTP URL, which may mislead. In the catch block, `e.getMessage()` is called as a statement and its value is dropped, so it does nothing. The only useful handling there is `printStackTrace` followed by `saveHandler.sendEmptyMessage(0)`. I pass `imagePath` straight to `load` and delete the dangling `getMessage` call.

I'm not switching to a logger or surfacing the message to the user. That would change behaviour, and the handler already signals failure with code 0. The SIZE_ORIGINAL decode, the `BitmapSaveUtils.saveBitmap` check and the handler messages all stay the same. A test, if any, should confirm that a successful save still sends 1 and that a failed Glide load still sends 0.